The observer code sizes its list of ability ids with a helper from a home-grown collections utility. Other classes use different helpers for the same collection operations. We want it to use the standard Kotlin collections library call instead, so the project has one consistent source for these helpers.

SwitchObserver takes the list of AbilitySearchResult items. It builds an ArrayList<Integer> of their ids and sizes it up front with IterableUtils.sizeOrDefault(iterable, 10). The size is only a capacity hint. The loop after it still adds one id per result, in iteration order. Other classes that change together with this one use differently named helpers for the same job, such as IterableUtils.collectionSizeOrDefault, IterableHelpers and CollectionUtils. They are moving to kotlin.collections.CollectionsKt, so this file should follow.

I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(iterable, 10). The default of 10 stays as it is. This probably gives the same capacity hint for collections and for other iterables, but I still need to check that the old sizeOrDefault really matches. Nothing else in the loop changes. I should also look for other uses of IterableUtils in this file and elsewhere before anyone drops it. A test should check that the id list has one entry per result, in order, and handles an empty list.